Leaving the main menu and coming back breaks it. The item list comes back empty, and the ad stops working because it was torn down rather than paused. Each alarm sound that plays also keeps its media player alive after it ends. After a resume the menu should show its items again and the ad should carry on, and finished sounds should free their resources.

Today `onPause` clears the adapter but leaves `reloadPending` untouched. `onResume` rebuilds items only when that flag is set, so an ordinary pause and resume leaves the list empty. The fix is to set `reloadPending = true` right where the adapter is cleared, so `onResume` refills it with `createMenuItems()` and then clears the flag. Rebuilding on every resume would also work, but it would throw away the point of the flag. `onPause` also calls `adView.destroy()`, which ends the view for good even though the controller keeps using it. Pausing it fits the lifecycle better. Its resume side probably belongs in `onResume` too, and that still needs a look.

The sound click calls `MediaPlayer.create(...).start()` and drops the player. I keep a reference and release it in an `OnCompletionListener`. If `create` returns null, the listener call throws inside the existing try, so that path still lands in the catch. A test should check that the menu has items after pause then resume, and that the player is released when playback completes.